Days in the training calendar whose superserie type is None still show a "(Superserie None)" label in the day name. The label should appear only for days that actually have a superserie, so the calendar doesn't show a meaningless marker.

Right now setDayName in CalendarDayView only checks whether _calendarDay.getSuperserie() is null. If it isn't, it formats "(Superserie %s)" with the value. A day can carry SuperserieType.None instead of null, and then the check passes and the label reads "(Superserie None)". The comment on superserieString says it should stay empty when the day has no superserie. None means the same thing as null here, so the condition has to treat both as "no superserie".

The simplest fix is to extend the existing guard so it also rejects SuperserieType.None, and import that type. That's better than changing how the day models are built, because callers may rely on None being an explicit value. Days with a real superserie keep their current label. A test should check three cases: a day with None gives an empty slot in the day format, a null superserie still gives an empty slot, and a real type still produces the "(Superserie X)" text.